The dispatcher that drives dialog-style ads no longer builds against the current ad interfaces. The video and reward ad listener types it subclasses have been renamed, the reward failure callback now has a new name, and the dialog interface it implements expects a different teardown method. The timed dialog screen it launches has also been replaced by a gift dialog in the same captcha package as the coin dialog. The dispatcher needs to match these contracts and open the right dialog screen. Behaviour should stay the same: forward ad events to the dialog listener and clear that listener on teardown.

Today the dispatcher builds anonymous listeners for three loads. The video load subclasses VideoAd.VideoListener. The normal and fullscreen reward loads both subclass RewardAd.RewardListener and override onVideoError. It implements DialogAd with a release() method that nulls mDialogListener. Its timed-dialog path builds an Intent, puts a data extra in it, and points it at TimedDialogActivity from a separate client package. Code elsewhere in the project has moved on. AbstractAdListener now implements RewardAd.AdCallback and overrides onVideoFailed. The adapters take VideoAd.VideoCallback. So none of these overrides line up any more, and the class fails to compile.

The fix is to rename to match the interfaces, not to add wrappers. Both reward loads switch to RewardAd.AdCallback, and their failure override becomes onVideoFailed(int, String). The video load switches to VideoAd.VideoCallback, and onVideoReady keeps its name there. I could keep the old names and add small bridging adapters, but that leaves two callback vocabularies in one class. The rest of the codebase has already settled on the new names. The teardown method becomes dismiss(), which is probably what DialogAd now declares; I still need to check that interface and every caller of release() on this class. Its body stays as it is: it still clears mDialogListener when set.

For the dialog screen, I swap the TimedDialogActivity import for GiftDialogActivity from the braratec…captcha package, the same package CoinDialogActivity already comes from. The intent still carries the same extra key and the same data object. I need to confirm that GiftDialogActivity reads that extra the way the old screen did. Otherwise the launch succeeds but shows nothing useful. The countdown value set after startActivity is not touched.

Beyond compiling, a test should check these things. Each load path still forwards its ready or loaded callback to mDialogListener when one is set, and does nothing when it is null. dismiss() leaves mDialogListener null. The intent from the dialog path targets GiftDialogActivity and carries the serialized data extra. I also want a check that both reward loads compile against RewardAd.AdCallback with the renamed failure method. Then a later rename in that interface will show up right away instead of failing silently.